The keyword search job tests only cover the search history in the default orientation. Nothing checks the history list's 清空历史记录 footer in landscape. A footer can get squeezed shorter than its text, pushed outside the list, or laid out without its text being drawn, and the current tests would still pass. I want a landscape test for the index-page search flow. It should record two searches and confirm that the footer sits under the rows, is tall enough, stays inside the list and visibly shows its text. It should also confirm that tapping the footer and confirming the dialog empties the stored history.

The existing test in this job does the search flow. It gets a GPS fix in 北京, opens search from the page title, searches through the `search` helper, and goes back to the search page, where the history rows appear in the `v_search_history` ListView. Tapping a row runs its word again. That covers reading and reusing history, but not clearing it. It also never turns the device, so the landscape layout of the history list is untested. I'm adding a separate test method rather than extending the existing one, so a landscape failure is reported on its own.

The setup follows the existing pattern. I start at the index page with `AppRun.startToIndex`, give the same fix, and rotate with `AppRun.turn(AppRun.controller, true)` before opening search. I search 银行 and 酒店, going back with `PageManager.back()` after each, and idle between them so the first entry is stored before the second search starts. Then I wait until the list has more than two children, meaning two history rows plus the footer. I call `AppRun.frames(activity)` so layout and drawing have actually happened before I measure anything.

The footer check has three parts. First, the last child of the list must be a TextView reading 清空历史记录. With only two rows everything fits, so the last child should be the footer and not a partly scrolled row. Second, its height must be at least the height of one text line, taken from its Layout as `getLineBottom(0) - getLineTop(0)`, and its bottom must not go past the list's height. Together these catch a footer that is squashed or pushed out of view in landscape. Third, the text must really be painted, not just laid out.

For the painted check I need real rendering, so the method runs under `GraphicsMode.Mode.NATIVE`; in legacy mode the draw calls would probably paint nothing worth inspecting. I draw the footer into an ARGB bitmap and count the pixel rows that contain any pixel different from that row's first pixel. Comparing against the row's own left edge copes with a background that changes from top to bottom but not from left to right. The count must reach the text's bounds height, from `getTextBounds`, minus 2, which leaves slack for anti-aliased edges that may blend into the background. The assertion messages include the measured numbers, so a failure shows how far off the footer was.

Then I test the clear action. I tap the footer's centre through `AppRun.tap` on the list, which matches how the existing test taps a row. I take `ShadowDialog.getLatestDialog()` and assert it is showing. I find the 确认 text in its decor view with `AppRun.findText` and click it, then idle a step. To prove the storage was cleared, and not just the visible list, I assert that `SuggestionProviderUtil.getAllKeywordsWithoutDelete(activity, 5, true)` returns an empty list.

Nothing outside this file changes. The change is extra imports (Dialog, Bitmap, Canvas, Rect, TextView, GraphicsMode, ShadowDialog) and an extra sentence in the class comment describing the landscape footer check. I still need to confirm that `AppRun.frames`, `findText` and the `idle(int)` overload exist with the signatures I'm using.